Number parsing and formatting helpers are still pulled from the old DYNumberUtils class in the com.evmeto.lib.utils library. Callers across the codebase need to use the shared NumberUtils in app.util instead. This includes the cash balance, cash rule and record screens, the splash managers, config processors and ad strategies. The goal is one maintained source for parsing and cent-to-yuan formatting, with every screen behaving exactly as it does today.

CashBalanceFragment formats the balance with DYNumberUtils.divideHundred(DYNumberUtils.parseLong(bean.balance), 2, true). It blocks a second withdrawal when DYNumberUtils.parseInt(balance.today_withdraw_times) is above 0 by calling withdrawCashListener.onStart with the count tip. I want to change only the class these calls go through, to app.util.NumberUtils. Argument order, the scale of 2, the boolean flag and the `> 0` comparison all stay the same. The display text and the withdrawal gate should therefore behave identically.

I'm not adding a local wrapper or aliasing the old class, because that would keep two entry points alive. Swapping the import and the call sites directly is cleaner. Every other caller moves the same way: CashRecordAdapter, CashRuleFragment with parseLongCeil, SplashInfoManager, Splash1Manager, LiveTypePageModle with parseInt(limit, 0), BaseConfigProcessor and DurationStrategy. The replacement must offer the same overloads and the same fallback on bad input. LiveTypePageModle documents that 0 is returned when the limit doesn't parse, and Splash1Manager skips prefixes that don't parse to a positive number, so those defaults must match. I still need to confirm that NumberUtils has these signatures. Tests should cover null, empty and non-numeric strings, and check that divideHundred rounds 2-decimal values the same way as before.